The incoming-call screen that follows the VIP dialog leaves things in a bad state when it closes. Pressing Back shows the "Please Accept OR Reject call" hint and closes the screen, but the background service stays stopped, so no further calls arrive until something else restarts it. The looping ringtone is not stopped when the screen is closed by Back or by the finish broadcast. A pending timeout can still fire after the screen is gone. The screen also crashes if the ringtone cannot be loaded. Leaving the screen any way should end the ringing and keep the app able to receive calls.

Right now onCreate stops the background service, and according to the comment only reject starts it again. onBackPressed shows the toast and calls finish() without restarting anything, so Back leaves the service off. The ringtone player is created with MediaPlayer.create and then setLooping and start are called on it directly. When create returns null because the sound cannot be prepared, that is a NullPointerException. onDestroy only unregisters finishReceiver and clears controlHandler. It never releases mediaPlayer or mediaPlayer1 and never cancels timeoutRunnable on handler, so a looping ringtone can outlive the screen. The finishReceiver path also just calls finish(), so the ringtone keeps going there too.

I'll make Back behave like reject. It stops the ringtone if it is playing and calls restartBackgroundService before finishing. I keep the toast, and I update the onCreate comment so it says both reject and Back restart the service. The sibling dialog activities are getting the same Back behaviour, so the flow stays consistent. finishReceiver also stops the ringtone before finishing. The player is guarded with a null check, and when create fails the screen stays silent. Every later use checks for null as well.

Teardown goes into onDestroy, because all exit paths meet there. Cleaning up in each exit path separately would miss some of them. In onDestroy I remove timeoutRunnable from handler and release the ringtone. mediaPlayer1 needs more care. Reject probably starts the call-drop sound just before finishing, and releasing it at once would cut the sound off. So if it is still playing, I set a completion listener that releases it when it ends, and otherwise I release it right away. Unlike the dialog activities, I don't null the fields here. Any callback that could still touch mediaPlayer after release probably needs a look, though removing the timeout covers the obvious case.

Tests should check several things. Back stops the ringtone and restarts the service. The finish broadcast stops the ringtone. A null result from MediaPlayer.create doesn't crash onCreate. After onDestroy, timeoutRunnable doesn't run and the ringtone player is released. A call-drop sound that is still playing at destroy finishes and is released afterwards instead of being cut off.